When the TV grid screen's view is destroyed and recreated while the fragment instance lives on (for example after navigating away and coming back), its flow collectors keep running against the old, destroyed views and new ones pile up on each recreation. The all-day list's adapter also keeps observers that scroll a recycler view that no longer exists. Updates to the grid, visibility, genre filters, date picker requests and fetch-state reloads should only reach the current view, with nothing lingering from earlier views. This avoids duplicate work, stale-view crashes and leaks.

Right now the view-setup code launches every collector on the fragment's own `lifecycleScope`: the sub-nav selection, `gridItems`, `isContentVisible`, the genre `filterEventsFlow`, and the `DateEventObserver` and `FetchStateObserver` loops. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old coroutines keep collecting and touching the previous `layoutTvGridAllDay` and adapters, and the setup code launches a fresh set next to them. Each round adds another set of collectors. The all-day adapter has the same problem: an anonymous `AdapterDataObserver` is registered on `allDayAdapter` each time, and nothing ever removes it. Because `allDayAdapter` is a lazy property on the fragment, it outlives the view. So observers stack up, and each one scrolls `layoutTvGridAllDay.recyclerView` to position 0 when items are inserted at the start.

The fix for the collectors is to launch them on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I could use `repeatOnLifecycle` instead, but that would also change pause and resume behaviour, and I only want them tied to the view. The local `lastSelection` is declared inside the same setup block, so a new view starts again from null and scrolls to the top on its first emission. The existing comment already describes that behaviour.

For the observer I need a reference I can unregister, so I'm moving it into a fragment-level property and registering that same instance. Then I'll override `onDestroyView` to unregister it before calling super. Because the adapter is lazy and shared across views, registering the same instance again on the next view is fine once it has been removed. The observer reads `layoutTvGridAllDay` when it fires, not when it is created, so after recreation it points at the current view. I should check whether the adapter is also attached to the recycler view in a way that needs clearing on destroy, but that is outside this change.

A test should destroy the fragment's view and recreate it, for example with a fragment scenario moved through a view recreation. It should then check that one emission of `gridItems` reaches `submitItems` once, not twice. It should also check that an insertion at position 0 scrolls the current all-day list, and that no callbacks run against the old view after `onDestroyView`.